Magic numbers for room types, gift IDs, prop show types and refresh payloads are scattered across the chat room code. A literal like 6, 5 or 79 is unclear to readers and easy to mistype. These checks should use shared, named values so the meaning is obvious and stays consistent everywhere.

In this observer, `next` checks `data.chatRoomDetails.chatRoomType != 6`. If data is present and the type is not 6, it opens `ChatRoomActivity.newInstance(mContext, fragment.objectId, 4, data.chatRoomDetails.chatRoomType, 1)`. Otherwise it falls back to `BaseRequestUtil.nextInfoCommon`. The raw 6 means the planet (lianai xingqiu) room type, but nothing in the code says so. The same literal shows up in the sibling `RequestDataObserver` and in `ChatRoomActivity`, and other literals such as 5, 13, 79, 80 and "refreshSVGAView" appear in the same way.

I'll point this comparison at the shared `Constant` object in the network library, the same one the other sites use. Behaviour must stay identical: the named value has to equal 6, and the comparison stays `!=`. This one is inverted compared with `RequestDataObserver`'s `==`, and it's easy to "fix" that by accident. Only the import is new. A test should check that type 6 still goes to `nextInfoCommon`, and that other types still open the activity.